Fragments across the app reach their host through a project-specific `lifecycleActivity` helper instead of the standard `activity` property that `Fragment` already provides. The extra indirection makes the code harder to read and maintain. Every fragment should use the standard accessor, and behaviour with no attached activity should stay as it is.

In the payroll validation form, the policy dialog is shown by taking `lifecycleActivity` from the fragment, getting its `supportFragmentManager`, starting a transaction and showing `PolicyDialogFragment` under the tag "policy". If the helper yields null, the tap does nothing. The helper comes from `com.allavia.highfive.ui.general`, and what it does internally still needs a look. Other fragments are being moved to the plain `activity` property at the same time, so this one should match. I'll keep the null-safe `?.apply`, since `activity` is nullable too and that keeps the "no activity, no dialog" behaviour the comment describes.

Once the call site switches to `activity`, the import of `lifecycleActivity` is unused and can go. I should check whether anything else still uses the helper. If nothing does, it can probably be deleted. A test should check that the dialog appears with an attached activity and that nothing happens, with no crash, when the fragment is detached.